In the case list, a row for a case with no diagnosis result or no hospital name sometimes shows the diagnosis or hospital text of a different case. This happens after scrolling, because rows are reused. Each row should show only its own case's details, and blank fields should show nothing.

Right now getView in CaseListAdapter reuses convertView through the holder. It always sets the icon and the name. It only sets holder.state and holder.hospital when result or hname is non-empty. When a recycled row is bound to an item with an empty result or hname, the TextView keeps the "诊断结果:" or "医院:" text from whatever item used the row before. That is the stale-data bug, and the existing comment even admits that the previous text remains.

The fix is to add an else branch to each check that sets the text to an empty string. That follows the pattern the icon already uses, where a default is set in the fallback branch. Hiding the views with setVisibility would also work, but then both branches would need to reset visibility, and the layout spacing might change. Clearing the text is the smaller change. The comment also needs updating. A test should bind a row to an item with a result and hname, then rebind the same convertView to an item with empty fields, and check that both TextViews are empty.